The payee-add background thread still uses an older set of calls that the rest of the sync code is leaving behind. It reads credentials with getUser(), sends requests through the helper's request method, and reads the reply with getContent(). Other sync threads, such as tag add and update, subject update, category upload and payee update, are moving to getUser2(), requestHelper.post and getDoc(). Adding a payee should log in, build the appAuth with the book id, post the payee and handle the returned dataId or catPayee the same way those threads do, so that the sync paths stay consistent.

Today PayeeAddThread logs in by putting getUser()'s username and password, plus the api_version string, into a params map. It sends that map to "/api/app!login.do" through requestHelper.request. It stores progressResponse.getContent() as appAuth, parses it into a Map, adds the book's dataId and stores it again. Then it posts the payee XML to "/api/app!addPayee.do" and parses getContent() for a "dataId" Integer, or else for a "catPayee" object that it compares against the local copy through payeeDao. The sibling threads are moving to getUser2(), requestHelper.post and HttpResponse.getDoc(). If this thread keeps the old names, it drifts apart from them and probably stops compiling once those names are retired elsewhere.

I'll keep this a mechanical, like-for-like swap and not redesign the flow. Credentials come from getUser2(), both requests go through post with the same URLs and parameter maps, and every getContent() read becomes getDoc(). That covers the appAuth cache entry, the appAuth parse, and both the dataId and catPayee parses. The hasError checks, the requestParams.remove("payee") call and the DAO handling stay as they are. I need to confirm that getDoc() returns the same raw XML string that getContent() did, since XStreamUtil.fromXmlWithAlias and the stored appAuth both depend on it. I also need to confirm that getUser2() gives the same logged-in user as getUser(). Either of these could differ quietly, and then login would fail or parsing would return null.

A test should check several things. The login request carries the user's credentials and api_version. appAuth ends up holding the bookId. A response with a dataId sets it on the local payee. A response without a dataId but with a catPayee finds the local payee by payeeId and bookId. An error response stops the flow before the payee is posted.